The tournament pot list starts a countdown timer for each row that shows time until start, but those timers are never stopped. When rows scroll off and are reused, or the list goes away, old countdowns keep running and can write into views that now belong to other pots or are gone. This wastes work and can show wrong times. Separately, the label in the timer box should read "Starts in". Timers should stop when a row is reused or the list is torn down.

Right now the bind path for a pot with a future start creates a RemainingTimeCountdown on holder.timer and calls start(), passing the value and label text views. Nothing ever cancels it. RecyclerView reuses holders, so a countdown tied to a recycled holder keeps ticking against text views that may now show a different pot. If the adapter is dropped, every running countdown leaks. I still need to check whether a rebind cancels an earlier timer on the same holder before assigning a new one. If it does not, a holder can end up with two countdowns writing into the same views.

The natural hook is onViewRecycled. There I cancel holder.timer if it is non-null. That covers rows that scroll away. It does not cover timers still running on attached rows when the adapter leaves the RecyclerView. The adapter has no list of its own holders, so I keep a set of holders whose timer was started. Binding adds to it, recycling removes from it, and onDetachedFromRecyclerView cancels every remaining timer and clears the set. A HashSet is enough because holders use identity equality. I am not adding a pause or resume path for activity lifecycle here. That would need the host to call in, and detach is the cleanup point I can rely on from inside the adapter.

In the same branch that restyles lnrFee with the timer background, I set txtPrizeTh to "Starts in" so the label matches the countdown. A test should scroll a list of future-start pots and check that recycled holders' timers are cancelled. It should also check that detaching the adapter leaves no countdown writing to views.